The success callbacks for network requests across the app name their response parameter `user`. This holds even when the payload is a timeleft check, a new topic, or the home screen data. In the forgot-password screen, both the verification-code check and the password-reset response are named `user`. This misleads anyone reading the code, because the object is a server result that carries an error code, a description and sometimes a confirm code. The maintainers want these parameters named consistently and honestly across the screens, with no change in behaviour. That makes the callbacks easier to read and review.

Today the forgot-password screen has two anonymous listeners. The first is the `AuthClient.onClientListener` passed to `checkIsSend("password", ...)`, which receives a `TimeleftBean`. The second is the `HttpListener<RegisterPhonebean>` on the reset request. Both name the first parameter of `onSuccess` `user`. The body then checks `getError()`, compares it to "20503", shows `getDesc()` or `getConfirm_code()`, and in the reset case hands the object to `AccessTokenKeeper.keepAccessToken`. None of that is a user; it is the parsed response. The same misnaming appears in the login, register, ask-doctor and main screens, where a `MainBean` or `TopicBean` is also called `user`. This is probably a copy-paste habit from the first login callback.

I'm choosing the generic name `result` rather than type-specific names like `timeleft` or `registerInfo`. One word applied everywhere keeps the callbacks uniform, and it reads naturally next to the existing `response` parameter. Only the parameter and its uses inside each `onSuccess` body change. The outer fields such as `mPhoneNumber`, `isSend`, `phone` and `mPassword` stay as they are. The logic, the toasts and the order of `hiddenLoading()` calls also stay the same. One case needs care: MainFragment has fields named `user_name` and `user_head_img`. A blind search-and-replace on `user` would break them, so I rename only the parameter token. I also have to make sure no listener body shadows or refers to another variable called `result`.

Other call sites beyond these screens probably follow the same pattern and still need a look so the convention ends up consistent. There is no behaviour to test, because this is a pure rename. The real check is that the project compiles and the login, register and forgot-password flows behave exactly as before. That covers the confirm-code toast, the "该账号已注册" message for error 20503, and the token being saved on success.